View models whose constructor takes a specific activity subclass as its first parameter are never built through their activity constructor; the factory skips them. Meanwhile, constructors whose first parameter is a broader type such as Context are treated as activity constructors. Only constructors whose first parameter is Activity or a subclass of it should count.

In `create`, the factory picks the first public constructor whose first parameter type satisfies `isAssignableFrom(Activity::class.java)`. That test runs in the wrong direction. It matches when the parameter is Activity or a supertype of it, such as Context, ContextWrapper or Any. A constructor declared with a concrete activity class fails the test and falls through to the (Application, Bundle) path. A Context-first constructor, meanwhile, is wrongly taken as the activity one. The comment even says "accepts an Activity", which hides the problem.

I'll flip the check to `Activity::class.java.isAssignableFrom(paramType)`, so any Activity subclass qualifies and supertypes no longer do. I'll also update the comment to say this. One thing to check is how the activity is then passed in. If its runtime class doesn't match a narrower declared parameter, `newInstance` would throw. I should confirm the surrounding try handles that sensibly. Tests should pin down three cases: a `(SomeActivity, …)` constructor is chosen, a `(Context, Bundle)`-style constructor isn't treated as the activity constructor, and the fallback still applies when no activity constructor exists.